Opening a SnapPay post that carries a subject tag, such as English, breaks the details screen for a parent. The Pay button and the amount do not appear, so the parent cannot pay. A tagged SnapPay should behave like an untagged one and offer Pay with its amount.

In ActivityDetailsScreen, setSnapPay calls binding.tagStub.inflate() unconditionally. The comment there notes that a ViewStub inflates only once and that a second call throws IllegalStateException. When the post has a tag, the tag stub is probably already inflated by the tag display before setSnapPay runs, so the SnapPay setup throws and Pay is never shown. The stub's inflate listener sets the lateinit tagStubBinding, so I can skip inflation when ::tagStubBinding.isInitialized and keep using the existing binding. That is smaller and less risky than reordering who inflates the stub first. The cancelled-payment path has the same shape: it calls setOpenSnapPay again, so it needs the same isInitialized guard on bindingOpenSnapPay.

The test should pin the tagged case end to end. A teacher adds a type 11 activity with amount 350, tag_id 1 (the backend's first tag, English) and the class grade. A parent then opens it, and the test checks that btnPay is shown and that "350" appears on the screen.